On Android versions before 13, the recording-request listener accepts the recording-request broadcast from any app, while on 13 and later only the app's own broadcasts get through. Older devices should behave the same way, so that only this app (or apps signed like it) can ask for a recording.

In listen(), API 33 and later pass Context.RECEIVER_NOT_EXPORTED, which keeps other apps' broadcasts out. Below TIRAMISU that overload doesn't exist, so the code falls back to the plain registerReceiver(receiver, filter). That call puts no restriction on the sender, so any app can deliver com.ixrino.calrec.bo.RECORDING_REQUEST. The four-argument registerReceiver with a broadcastPermission is available on old versions. It makes the system deliver only from senders holding com.ixrino.calrec.permission.RECORDING_REQUEST. A null scheduler keeps delivery on the main thread, as it is now. I keep the API 33 branch unchanged and update the comment to say what the older branch relies on.

The permission is probably not declared yet. It needs to go into the manifest with a signature protection level, together with a uses-permission entry so the app's own sends still get through. I should also check that every place that sends this broadcast still arrives. A test on an SDK below 33 should confirm that the app's own request still reaches the listener. If Robolectric enforces broadcast permissions, it should also confirm that an intent from a sender without the permission is ignored.